Click handlers across the app are typed with a project-specific callback interface, `functions.ActionCallback`, not the standard Kotlin function types. So callers have to wrap plain lambdas, as WebRouteScreen does for its top-bar back button. Handlers should use the standard function types, so ordinary lambdas pass straight through and the codebase speaks one callback vocabulary.

Right now WebRouteScreen builds its back handler as `ActionCallback<Unit> { onBack() }` and passes it to `TopBarKt.TopBar` together with the composer and the title. The wrapper exists only because the custom interface is the declared parameter type. In the other code, action classes like OnboardingAction, OpenUrlAction and ConfirmBiometricSetupAction now implement `() -> Unit`. Java-side holders such as ConsentBody, ConsentCard, SheetContent and RetryScreen move to `Function0<Unit>`, and the composable content classes move to `Function2` and `Function3`. Once that is done, the wrapper here is dead weight, and the import can go too.

Here I only hand a bare `{ onBack() }` lambda to TopBar. This assumes TopBar's handler parameter is now a Kotlin function type. I still need to check that TopBar's signature matches, though a stale `ActionCallback` parameter would still take the bare lambda through SAM conversion. A test should pin down that pressing back still calls `onBack` once.